In the quick book/chapter picker, going back to the starting book can select a chapter that book doesn't have. Picking a chapter in a different book whose number matches the starting chapter wrongly jumps to the starting verse. The picker should restore the starting chapter and verse only where they actually apply.

Right now, when a book is selected and its bookId equals initialBookId, selectedChapter is reset to initialChapter without any check against the book's chapter_count. It is probably the same book, but I'd rather cap it so selectedChapter can never exceed selectedBook.chapter_count, even if the book's count or the initial state is inconsistent. Using Math.min with chapter_count keeps the normal case unchanged and clamps otherwise. I'm not adding a lower bound, because initialChapter is probably at least 1.

The bigger bug is in onChapterClick. It restores initialVerse whenever selectedChapter equals initialChapter and ignores which book is selected. So tapping chapter 3 in any book restores the verse remembered for chapter 3 of the original book. I'll add a selectedBookId == initialBookId check and update the doc comment to match. Tests should cover three cases: the same chapter number in another book gives verse 1, the original book and chapter give back initialVerse, and returning to the initial book never yields a chapter above chapter_count.